The current-time refresh in the auth TVerInitializeManager no longer builds against the updated TVer SDK, because getCurrentTime now reports its outcome through a callback with separate success and error paths. It should keep refreshing the server time and running queued work as before.

Today the refresh sets initializedCurrentTime to false, then calls TVer.getCurrentTime with a trailing lambda. When the time arrives, it sets the flag to true and pops pendingProcessUsingCurrentTime until the stack is empty, so queued work runs last-queued-first. The SDK's callback now has two methods, onSuccess(Long) and onError(TVerSDKError). A single lambda can no longer stand in for it, so I have to pass an anonymous object that implements both. I move the existing body into onSuccess unchanged.

For onError I keep an empty body. The comment already says the flag stays false if the callback never fires, and an error now behaves the same way: the flag stays false and the pending stack is left alone. The TVerInitializeManager in core.common already has the identical update. A test should check two things. After onSuccess, the flag is true and queued work gets the time in reverse order. After onError, the flag is still false and the queued work has not run.